The Robolectric test helpers for the feelings app need tidying. The connectivity helper `setOnline(boolean)` does nothing when passed true, so its name promises more than it delivers. The splash test only checks that the splash hands off to the feelings screen, not that the screen actually comes up with its list. The card-order test asserts "Nervous" before "Peaceful" without explaining why. Make the helpers honest, strengthen the hand-off test, and document the ordering.

Right now `setOnline(boolean online)` only acts when `online` is false: it clears the active network info on the shadowed ConnectivityManager. Passing true is a silent no-op. That works only because the default environment is already online. A reader of `setOnline(true)` would expect it to restore connectivity, and it would not. Both callers, the offline test here and the ad test in StatusActivityTest, only ever go offline. So I'm replacing it with a parameterless `goOffline()` that does exactly what it says, rather than adding an online branch nobody needs. The static import and the call in StatusActivityTest have to change with it, and I'll check that nothing else references the old name.

The splash test currently stops at asserting that the next started intent targets F_FeelingStatusActivity. That proves the intent was fired but not that the screen works when launched from it. I'll build F_FeelingStatusActivity from that `next` intent, set it up, idle the main looper, and assert that the list is shown and its adapter holds 20 items. That matches the count `listShowsACardPerTopLevelCategory` already expects. In that card test, "Nervous" at position 0 and "Peaceful" at position 1 look arbitrary. I'll add a short comment saying names are bound in reverse row order, so the last category comes first. That way a future reader doesn't "fix" the expected order.